Data-binding variable ids are hard-coded as integers, for example the view model is passed as 6. These numbers are assigned by the generated BR class and can shift whenever a layout variable is added or renamed. When that happens, bindings silently receive the wrong value or nothing at all. The ids should follow the generated names so they stay correct.

Right now DataBindingFragment2 sets viewModelId to the literal 6, and the same literal shows up in the adapter base class, the bottom sheet base, the keyboard dialog task and the member section controller. Some of these places also use 1 and 5 for bean and userInfo, and the bill edit binder uses 3 for isEdit. These values only match the current order of entries in the generated BR class. Adding a new variable name to any layout can renumber them. setVariable then returns false or binds the object to the wrong variable, with no compile error. So I am switching each literal to the named field: BR.viewModel here, and BR.bean, BR.userInfo and BR.isEdit at the other call sites.

I am choosing the generated constants over a hand-kept map of ids, because the map would drift in the same way the literals do. To make the constants visible, the fragment file needs an import of com.renneTo.carlogbook.BR. A test should inflate a layout through the fragment and confirm that the viewModel variable is bound, meaning setVariable returns true. I should also check that every layout still declares the variable names these call sites now refer to.